Recover tasks can currently only be stopped. They cannot be paused and then resumed partway through. Reading SMS also fails when no contact name map is available. Users need to pause and resume a long read or restore safely, and SMS reading has to work even without contacts.

The SMS read loop asks isStopped() before each row and breaks out when it returns true, so onFinished still fires afterwards. Tasks only have a stop flag. The new BaseTask offers pause, resume and cancel, and its isCancelled() blocks while paused, waiting until resume or cancel, and then reports the cancel flag. If every per-row check goes through isCancelled(), pausing works with no other change to the loops. That is better than adding a separate pause check in each task. The rename has to be applied in every task that extends BaseTask, such as the SMS insert and contact recover tasks. In the same pass the callbacks move to onError, and the builder types move to the proto model's Builder.

The name lookup calls namePhoneMap.size() directly, so a null map throws. I add a null guard. The existing rule is kept: the map is consulted only when it has more than one entry, and otherwise the raw address is used as the name. Tests should pin three things. A null map gives the raw address. A cancel during a pause unblocks the loop and ends it. A resume continues reading rows.